After a student scans the class QR code, takes the face photo and the attendance is sent, the face screen closes. But its connection watching outlives it. Every connection check registers another connectivity receiver that is never released. The shared connection listener also keeps pointing at the dead screen. Over a session these receivers pile up, and connectivity changes can be routed to an activity that no longer exists. Once a screen is destroyed, it should leave no connectivity receiver registered. The shared listener should no longer refer to it.

In `PrivateV2Controller`, `checkConnection` builds a filter for "android.net.conn.CONNECTIVITY_CHANGE" and registers a brand-new `ConnectionReceiver` on every call. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`. It then sets the static `ConnectionReceiver.Listener` to `this`. Its doc comment already admits this: each call registers a new receiver. `onDestroy` does nothing beyond `super.onDestroy()`. Nothing is ever unregistered, and the static field keeps a reference to the activity after it is gone. The face presence screen probably inherits this behaviour from the controller, so it leaks the same way. That needs a check of its class hierarchy.

I want one receiver per activity, held in a field. `checkConnection` registers it lazily the first time it runs and reuses it after that. It still sets itself as listener on every call, because the caller relies on that. `onDestroy` then unregisters the receiver if there is one. Registering up front in `onCreate` would also work. Keeping it lazy means screens that never check the connection never register at all. Unregistering in `onPause` or `onStop` would break the pairing, since `checkConnection` can run at any point in the lifecycle. The registration belongs to the activity's whole lifetime, so `onDestroy` is the right place.

The static listener needs care. Another screen may have called `checkConnection` later and become the listener. So `onDestroy` clears `ConnectionReceiver.Listener` only when it still equals `this`; otherwise it leaves the newer screen in place. The null guard on the field matters. `unregisterReceiver` on something never registered would throw, and many instances never call `checkConnection`. I'll also reword the doc comment so it describes the new contract: the first call registers and `onDestroy` releases it.

The test should follow the real flow:
- log in as a student, tap the scan tile, and build the started face activity through an `ActivityController`;
- feed it a scanned session, stub the image capture, tap capture, and wait until the attendance is recorded and the screen is finishing.

Finishing alone does not destroy the activity in Robolectric, so the test drives it through pause, stop and destroy explicitly. It then asserts two things. First, the application's receivers for a connectivity-change intent include no `ConnectionReceiver`. Second, `ConnectionReceiver.Listener` is no longer the screen.